Remote config does nothing on Android today. Initialize only sets up analytics. It ignores the expiration, activate-cache and default-config arguments, and the engine never hears a fetch result. The game should see its JSON defaults at once, then the fetched server values, and get told whether the fetch succeeded.

Right now ll_Firebase_initialize only grabs FirebaseAnalytics for the current activity. It never touches FirebaseRemoteConfig, so the defaults string, expirationSeconds and activateCache go unused and configDidFetch is never called. I'll get the remote config instance in the same place and feed setDefaults from the default JSON through jsonToDefaultConfigMap. Bad JSON such as "{not json" must not crash startup, so I catch JSONException and just log it. When activateCache is set, I call activateFetched before the new fetch so earlier values are live immediately. Then I fetch with expirationSeconds and activate on success.

In the completion listener I always report an LLRemoteConfigFetchStatus ordinal through configDidFetch, Failure unless the task succeeded. The engine then always gets an answer. A test should pin down several things. Defaults should be readable before the looper idles, with "3.7" read as int 3. After idling, the engine should have heard exactly one success callback and the fetched "name" should replace the default. A second initialize with invalid JSON and activateCache set should still read the server value.